When a spare-parts search on the station screen finds nothing, the user should see only the "暂无数据" empty state, never the row left over from the search before. The server test today only checks that the empty view becomes visible and shows that text. It would still pass if the earlier result stayed readable on screen. That is the same stale-rows problem just fixed in the look-price search. The test should prove, from what a user can actually see, that the old row stays hidden behind the empty state.

The search test waits for `pts_search_empty` to turn VISIBLE and compares its texts with "暂无数据|". That says nothing about `pts_result_recyclerview`. After the previous search, the list probably still holds that search's row as a child. So the stale row could show next to or through the empty view and the test would not notice. The look-price fix, which sets `isRefresh` on every new search and also resets `pageNumber` when the text turns blank, is about the same kind of leftover, and I want this screen covered too.

Checking only that the list has rows tells me nothing about what is on screen. Checking the list's visibility flag is also too narrow, since the screen may cover it rather than hide it. I'd rather test what a user perceives. I plan a small helper, `seen`. It first requires `isShown()` and a non-empty `getGlobalVisibleRect`. Then it walks up through each ancestor `ViewGroup` and looks at the siblings that come after the current child, which are drawn later. If one of them is shown, has a background whose `getOpacity()` is `PixelFormat.OPAQUE`, and its visible rect contains the whole of the target's rect, the target counts as unseen. This ignores elevation, custom drawing order and partial covers. A partly covered or translucently covered view still counts as seen, which is the cautious direction for this check.

The test should pin three things. The list still has exactly one child, so the check really runs against the leftover row and does not pass just because nothing is there. The empty view is seen. That child is not seen. The `Rect`, `PixelFormat` and `ViewGroup` imports are needed for the helper.